ZAWABaseLand animals sit outside the AbstractZawaLand hierarchy because they extend EntityTameable directly. They cannot hold modules, and they keep their own copies of synced values such as thirst, hunger, traits and parents. Module code therefore cannot read or write those values on them. I want ZAWABaseLand to become an AbstractZawaLand so that both kinds of animal share one module system and one set of data parameters. The older animals must keep behaving exactly as they do now: same spawn rolls, AI, sleep animations, feeding, interaction, damage and drops.

AbstractZawaLand assumes every subclass wants its whole pipeline. Its init block calls firstHand, sets WANDER control, rolls parent bytes, marks the spawn flag, sets AISetup so that func_184651_r builds its task set, loads sleep animations and applies pack.stepHeight. Many of its overrides read from `pack`: water breathing, jump motion, fall height, navigation, rider movement, attacks, damage, drops and interaction. Its tick methods carry their own eating, sleeping, running and pitch logic. ZAWABaseLand does all of this itself. Once it extends AbstractZawaLand, every super call it makes would reach this code rather than EntityTameable's, and it would run twice or clash.

My approach is to test `this is ZAWABaseLand` inside the base class and, when it holds, go straight to super. I could instead override each method again in ZAWABaseLand. That fails because ZAWABaseLand already calls super in these methods to reach EntityTameable, and those calls would now land here. In the init block a single `ownSetup` flag covers every one-time step. Module registration and onInitialSpawn still run for everything. WANDER, the parent bytes, setHasSpawned, the sleep animator and stepHeight run only for ownSetup. Setting AISetup to ownSetup means func_184651_r probably adds no base tasks for ZAWABaseLand, which is worth confirming. entityConstructed still fires for every module. func_180482_a skips the multi-species group logic for ZAWABaseLand even though it may implement IMultiSpeciesEntity.

The modules need a finer split. ZAWABaseLand handles its own hunger, thirst, enrichment, usable blocks, nearby food and curiosity. Those modules must still register, read and write their data, because the data parameters are now shared and persisted through them. The tempting fix is to leave them out of the module list. That would break entityHasModule, which checks `getModules().contains(this)`; the thirst getters would then return 0 and the setters would do nothing. So the list stays whole. The behaviour hooks (onSetAttackTarget, playerInteract, onLivingUpdate, postLivingUpdate, onLivingStatHandle, postLivingStatHandle, onUpdate, postUpdate) iterate over a filtered view instead. For ZAWABaseLand, func_70636_d runs the module pre-hooks, stat handling with the same tamed and server-side check, super, and the post-hooks, then returns. func_70071_h_ keeps the NoAge reset for every animal, then runs the same kind of short path.

Other parts have to change with this. activity, isTranquilized, isRunning and pitchRotation become `open` so ZAWABaseLand can supply its own. createBodyHelper changes to `override`, and I need to confirm which supertype declares it. The companion DataParameters need @JvmField so Java code can read them as static fields. ZAWABaseLand also has to drop its own TRAIT, parentA, parentB, THIRST and similar keys, and its Gender import moves. A few lines need type fixes: the attack AI classes take `::class.java`, and maxHealth needs toDouble.

Edge cases: a reloaded ZAWABaseLand must not get WANDER or new parent bytes from the base class, and the base class must not set its spawn flag. The interaction path still lets active modules answer first. Only after that, and once an empty-hand check has passed, does it hand off to super for ZAWABaseLand. Spawn-egg and pack-based handling are skipped for it. Drops are skipped after super's drops.

A test should build a ZAWABaseLand subclass and check several things. No base AI tasks are added. The spawn flag is left to the subclass. Thirst data is registered once under the shared key and survives a write and read through NBT. The thirst module does not tick it. A plain AbstractZawaLand animal should keep its full module ticking, pack-based navigation and drops.